In the interest picker list, a selected item loses its checkmark whenever its row is rebound, for example after scrolling it off screen and back or after a refresh. The presenter still counts it as selected, so what the user sees disagrees with what will be submitted. Selected items should keep showing as selected across rebinds and recycling, and tapping should keep toggling them correctly.

Today `bindData` in `InterestItem` always hides `secondImage` on every bind, and the click handler works out the current selection from that image's visibility. The item has no memory of its own state. When a view holder is recycled or the item is rebound, the mark disappears even though `presenter.updateSelect` was already told the item is selected. The next tap then reads "not selected" and sends `true` again, so the toggle goes out of sync. The view is being used as the store of state, and views get reused.

I'll keep a `selected` boolean on the item. Bind sets the mark's visibility from it, and the click handler reads and flips it. The order stays the same: the presenter gets the new value first, then the flag and the mark update together. I could read the selection from `listBean`, but the entity doesn't seem to carry a selection field, and putting one there means changes beyond this file. The flag starts as false, so the first bind looks as it does now. I haven't confirmed whether the presenter ever changes selection from outside the item; if it does, the flag would go stale, and that path still needs a look. A test should select an item, rebind it or recycle its holder, and check that the mark is visible and that the next tap sends `false`.